When the device connection comes up, the server handler sends its first status right away. Sometimes the client is not yet marked open and has no channel at that moment, so that first send is lost and the set-up stalls. The client should be open, with its channel set, before any handler acts on the connection. Progress steps reported from background threads should also update the set-up dialog reliably.

Right now DeviceNettyClient marks itself open from a listener on the connect future. That listener sets client.e to the channel and client.a to true only if the connect worked, and sets client.b to false whether or not it did. The comment assumes the listener runs before the channel turns active, but nothing guarantees that. The listener is added from the calling thread after connect() returns. If the connect has already finished by then, Netty runs the listener later on the event loop, probably after channelActive has already gone through the pipeline. ServerChannelHandler's status 1 then sends while client.a is still false and client.e may be null. Moving the listener around would not fix the ordering. So I will put a small inbound handler at the front of the pipeline. Its channelActive sets e, a and b from ctx.channel() and only then calls super.channelActive. That way every later handler, ServerChannelHandler included, sees the client open. The connect future then only needs sync().

One edge case: on a failed connect, b is no longer reset here. I still need to check that the catch path or the caller clears it. The status reports reach WifiDialog.updateStep from config and network threads, so updateStep has to move the work onto the main looper before it touches the checkboxes. A test should connect to a local server and check that client.a is true and client.e is set inside ServerChannelHandler's first channelActive. It should also check that updateStep called off the main thread still ticks the boxes.